The progress object that the SDK wrapper hands to callbacks has misleading names. It is called FileInfo2, and it stores bytes transferred under "length" and total file size under "lastModified". Because of this, notifier code computes progress as getLength() * 100 / getLastModified(), which reads like a bug. Tests that assert the sent byte count end up calling getLength(). Callers need an accessor API that plainly says "bytes transferred so far" and "total size", so progress code can be read and reviewed without guessing.

Today BaseSdkClient wraps each q.c_2 entry into a nested FileInfo2. It passes c() as the uri, d() as the name, f() into the field called length and e() into the field called lastModified. This happens in two places: the 2574 array case and the category 100 case, which always reports under key 25600. The notifier divides getLength() by getLastModified() to get a percentage, and it guards against a zero lastModified. So f() is plainly the running count and e() is the total. The names come from a file-metadata shape and do not fit what the values mean.

I'll rename the class to FileProgress. I'll rename the fields and getters to transferred/getTransferred and size/getSize, and rename the constructor parameters to (uri, name, transferred, size). The SDK calls still pass f() then e() in that order, so each value lands in the same slot as before and only the names change. I'm not reordering the SDK calls, because behaviour must stay identical. A pure rename keeps the risk low. I'll also update the comments that mention FileInfo2.

Every user of the public nested type has to follow. In SendAnywhereNotifier that means the transferInfo field, both type-100 casts and the showProgressNotification signature. Its zero-size guard and the long arithmetic before the int cast carry over unchanged, with only the names and comment updated. Other code that casts the callback data to the old type probably exists too and still needs a search. In SmartShareTest, the test should still pin down that the last-but-one send event's getTransferred() equals the song's length, and that the received 25600 event's getUri() points to the copied file. Those checks confirm the renamed getters return the same values as before.